The home tab's observers subscribe to the view model's state by its storage names, such as errorLiveData. Those names do not say what the screen does with each value. errorLiveData, for example, fires on every refresh completion and only stops the spinner. The home tab and its excellent-work pages should read this state under names that match its role on screen. Behaviour must not change.

Today HomeFragment observes four streams on homeViewModel: topCardLiveData for the card variant, hasMultipleLessonsLiveData for the change-painting controls, dayLessonLiveData for the lesson, and errorLiveData. The errorLiveData observer ignores its Throwable and calls finishRefresh, so the name hides that it really signals "refresh done." I want the fragment to read role names: topCard, changeVisible, dayLesson and refreshDone. I do not rename the backing fields. The view model in the other file, probably the one behind homeViewModel, exposes these as getter aliases that return the same MutableLiveData instances. Writers that post to errorLiveData and the other fields keep working, and observers attach to the identical objects, so emissions and null handling stay as they are. Only true shows the change controls, and each card variant still sets its own groupLivePlan visibility.

The same view model renames submitCount and scrollTop to countdownLiveData and loadingLiveData, and keeps the old names as aliases. The excellent-work pages that read them still resolve. However, submitCount's element type goes from Long? to Long, so I need to check for any code that posts null to it. A test should check that each alias returns the same instance as its backing field, and that a refresh completion stops the spinner with or without an error.